The discovery and campaign backend tests cover the sponsor creating campaigns, applying, accepting and commenting. They do not cover the invite flow, where a sponsor invites another user into a campaign, the invitee gets a system message over the chat connection and accepts it from the inbox. This path crosses the invite screen, the openfire login, system message storage and the campaign list request. A break anywhere along it would go unnoticed. Add an end-to-end test that drives this flow from both accounts' point of view. It should confirm the campaign then shows up in the invitee's campaign list.

The test class already has helpers for this: `register`, `campaign`, `group`, `logIn`, `open`, `started` and `await`. Existing tests use them to drive `MyCampaignDetailActivity` against a real backend through Robolectric. Every current scenario stays with HTTP requests and activity intents. None of them touches the XMPP side, where invitations arrive as system messages. So the invite round trip is the least covered path, and I want a single test that walks all of it.

The plan is to register two accounts, bob and sue, and have sue sponsor a campaign at 50,50 in a group at 50,50. I open her campaign detail from a serialized `Campaign` extra, the same way the other detail tests do. Then I click the `action_text` menu item and expect it to open `InviteMemberActivity`. That mapping is an assumption, and I need to check the detail screen's menu to confirm `action_text` leads to the invite screen. On the invite screen I type bob's user id into `input_email`. The field name suggests an email, but I believe the backend takes the id. That also needs a look before I rely on it. After submitting, I wait for `isFinishing` rather than checking the network result directly, because the activity finishing is the observable signal of success.

Next I switch to bob with `logIn` and call `SportUtils.loginOpenfire` with the injected `AccountService`. The real inbox depends on that connection, and a fake would skip exactly the part this test is meant to cover. Message delivery is asynchronous, so I await until the `SystemMessageDao` count equals 1. Then I build `SystemMessageActivity`, click `accept` on the only row, and wait for the button to become disabled. I read that as the accept finishing, but I should confirm the activity disables the button only after the request completes. Otherwise the final assertion could race it.

The final check asks the server directly with `CampaignListRequest(bob.getUser_id())` over `Request.Origin.NET`. I compare the first entry's activity id with the campaign's id, so the test doesn't trust local state alone. Taking index 0 assumes bob belongs to no other campaign, which holds because bob is freshly registered here.

The XMPP connection is probably static, so I close it with `XmppConnection.closeConnection()` at the end to keep it from leaking into later tests. If an assertion fails first, the close never runs. A try/finally or an @After hook would handle that, and I should check how other tests manage shared state. The test adds imports for `SportUtils`, `AccountService`, `SystemMessageActivity`, `InviteMemberActivity`, `CampaignListRequest` and `XmppConnection`. No production code changes.